The helpers that return the ΔE formula names and the illuminant names in MunsellUtils return a raw ArrayList. Callers that fill spinners or adapters with these names get unchecked warnings or have to cast. Both helpers should be typed as lists of strings so callers compile cleanly.

Right now getDeltaENames and getIlluminantNames each build an ArrayList<String> internally but declare a raw ArrayList as their return type. That drops the element type at the boundary. Every caller, such as code that hands the names to an ArrayAdapter, sees a raw type and gets unchecked-conversion warnings. The fix is to declare ArrayList<String> as the return type, matching what the bodies already construct. The list contents and their documented order stay as they are: the ΔE labels in constant order, and the twelve illuminants in the order A, D50, D65, then the F series.

Callers that cast or store the result as raw or Object lists probably still work, but they need a look so redundant casts can be dropped. The same edit also brings in imports for PortErrorCode and zzbi, and I should check that both resolve. A test should pin down that each method returns the expected strings, in order and with the right count.